The public API of the FIDO SDK, CapyApi and its Builder, can only be bound to one project-specific activity class, HostActivity, from the ui package. Apps that embed the SDK in any ordinary AndroidX activity cannot construct the API without subclassing that host type. The entry points should accept any standard AppCompat activity, so the SDK can be used from a normal Android app without depending on the app's own UI classes.

Today CapyApi keeps its bound activity in a field typed as ui.HostActivity. The private constructor, the Builder constructor and the Builder's field all take that same type. createUniqueKeyInternal and otpGenInternal each copy the field into a local of that type before the null check, so a concurrent release() cannot null it mid-use. The constructor uses the activity as a Context. otpGenInternal calls getResources() on it. Nothing in these parts seems to need anything beyond what AppCompatActivity already provides, so the dependency on HostActivity only narrows who can call the API.

I plan to widen every one of these spots to androidx.appcompat.app.AppCompatActivity and replace the import. An interface or plain Activity would also be possible. AppCompatActivity is probably the floor the UAF UI needs, since it likely shows dialogs or fragments, so I stop there rather than going lower. The local-copy pattern and the null-return guards stay as they are. The documented behaviour, a NullPointerException from the constructor when given a null activity, also stays unchanged. Existing HostActivity callers should keep compiling, assuming HostActivity extends AppCompatActivity; I still need to check that.

Other parts of the file that aren't in this change may also reference HostActivity-specific members, and the callers in other modules need a look too. Related utility code is moving to AndroidX types as well, so I'll keep the import sets consistent. A test should build CapyApi through Builder with a plain AppCompatActivity. It should exercise createUniqueKey and otpGen far enough to reach the resource lookups, and confirm that a null activity still fails early in the constructor.